The futures watchlist screen still looks up after-hours (AHFT) codes through the old UsCodeUtils helper, while the rest of the futures and trading screens are moving to one shared market-data cache. The watchlist should read AHFT mappings from the same place as the other screens, so that all screens see the same data and the old helper can be retired.

Right now FutureWatchlistFragment imports UsCodeUtils from the futurecodes package and uses it in two places. It calls getAHFTCode(underlyCd) to find the night-session underlying, and then fetches its months through FutureCodeHelper.getFutureMonth. It also calls getAHFTKeyByValue to turn a night code's short code back into its day key before setting it on the FutureQuote. Other screens import UsCodeUtils from different packages (codeutil, uscode, market), so the same lookups are spread across several helpers, and the watchlist could fall out of step with them. I'm pointing both calls at MarketDataCache, which FutureQuoteFragment, HsiFutureQuoteFragment and FutureWatchlistEditFragment are also switching to. I'm not wrapping the old helper, because keeping it around is what causes the split.

The call sites keep their current behaviour. An empty or null AHFT code still skips the night months, and the existing TextUtils.isEmpty and size > mthIdx checks stay as they are. I still need to confirm that MarketDataCache.getAHFTKeyByValue returns the same thing UsCodeUtils did for an unknown value, probably null, since shortCode is passed straight to setShortCode. A test should pin down that a known underlying maps to the same AHFT code, that the night short code maps back to its key, and that an underlying with no AHFT code adds null.